The shared activity base class and the launcher helpers on the web-view and topic-tool screens have been reworked, and the lipstick promotion screen has not been moved to the new contract. It no longer builds against them. It should be brought in line so it compiles and behaves as before. It still has to show its layout, pick the phone or tablet header, build its list, log its events, open the coupon and "learn more" pages and the topic tool, and dispose of the pending share work on destroy. This matters because one stale screen blocks the whole build.

Right now the screen follows the old base-class hooks. It overrides `setLayout()` and calls `setContentView(R.layout.activity_lipstick)` itself. It fills its list in a protected `loadData()`. It opens pages through `WebViewActivity.start(...)` and the tool through `TopicNewToolActivity.start(...)`. Those hooks and helper names have changed, so each override and call site is stale. The fix is not new behaviour. It is matching the new signatures. The base now asks for the layout id through `getLayoutResId()` and presumably inflates it itself. Data setup becomes a public `initData()`. `onDestroy()` becomes public, probably because the base now declares it public and a subclass cannot narrow it. Web pages open via `WebViewActivity.open`, the same name the Mickey presenter moves to. The topic tool opens via `TopicNewToolActivity.launch`.

I'm keeping the method bodies as they are rather than reworking the screen. One ordering point needs care. The view setup assigns `isPad` from `DisplayUtils.isPad(this)` when choosing the header, and the data setup reads `isPad` to pick item types. That only works if the base runs the view hook before `initData()`. I still need to check that order in the reworked base. I'll update the comment to name `initData`. The null check on `disposable` in `onDestroy` stays, since the handle is null when share was never tapped.

Other callers of the old launcher names and old hooks have to move too. I should also look for other places that subscribe to `downloadFileFromNet`, since its return type seems to have changed. A test should cover several things. On both a phone and a tablet, the screen opens with the right header and item types. Coupon, image and "learn more" taps open the expected screens with the same arguments. Leaving the screen without sharing does not crash.